Many UI tests reach the equipment list by repeating the same four-step navigation: tap the Settings tab, wait, tap "My equipment", wait. This test in the calibration report suite has its own copy. That duplication makes the tests noisy, and any change to the route or its waits has to be repeated in every copy. The wanted outcome is one shared way to reach the equipment list, which this test and its siblings use.

Right now the calibration report test signs in and registers the nearby sensor. It then clicks R.id.item_settings, follows the main activity for 500, taps the myEquipment string and follows again for 1000 to get the equipment activity. The same block appears in Wizard.hub, PairingJobsTest, BleDfuActivityTest, HeatPumpWifiSetupTest, DeviceRemovalTest and DeviceReplacementTest. I am moving it into a static helper on DeviceScreens, next to tap. That helper is where every caller already gets its row tapping, so putting it there needs no new class. Because it is static and takes the main Activity, tests that do not extend Wizard can use it too, such as the BleTest and CloudTest subclasses.

The helper has to keep the same waits, 500 and 1000, and the same order, so behaviour does not change. DeviceScreens needs imports for R and StartApp. Here, nearby() still runs before the navigation, as it does now. The existing assertions on the info screen and the wizard are enough to check that the route still arrives at the right place.